The heart list adapter, like the other list adapters in the pet module, is written against unclear short names: its base class is b_2, its holder is c_2, and it calls methods such as P, Z, X, e, z0 and k. Nobody reading TopHeartAdapter can tell which binding hook it overrides or what updateHeartState does to the list. It should be written against the normal BaseQuickAdapter and BaseViewHolder API names. Behaviour must not change: the same binding, the same removal clamping and the same in-place update. That makes the code readable and maintainable alongside the sibling adapters that are being moved the same way.

TopHeartAdapter extends b_2<HeartInfo, c_2> and overrides P to bind a row. When both item and helper are non-null, it fetches the TopHeartItem through helper.Z(R.id.mHeartItem). It then registers the item's click id through helper.X and binds the HeartInfo. In updateHeartState, a found heart goes through e() and z0 after clamping the position with coerceIn. Otherwise it reads a heart with Z(position), marks it received, subtracts the collected count and calls k(position). Read against how the sibling adapters use the same calls, these map onto the quick-adapter library. P is convert, Z on the holder is getView, X is addOnClickListener, e is getItemCount, z0 is remove, Z on the adapter is getItem, and k is notifyItemChanged.

I am renaming to the real types and methods rather than wrapping the short names in helper methods. The other adapters in this module, FeedProductAdapter, ChoosePetAdapter and RankingAdapter, are moving to BaseQuickAdapter and BaseViewHolder in the same step. Keeping one vocabulary across them matters more than keeping the old names alive. Convert must keep its exact signature and the @Override annotation. If it does not actually override the library hook, rows would silently stop binding, and the annotation makes the compiler catch that.

The edge cases stay as they are. An empty list returns early with no removal. When the list is not empty, the position is clamped to the range 0 to getItemCount() - 1. The unclamped path still notifies a change even when getItem returns null, and the heart count is still allowed to go negative. I only update the comments that name e(), Z and k so they use the new names. Anything else that references b_2, c_2 or these adapters' P method probably needs the same treatment. Callers that read clickListener or attach item-child click listeners still need a look.

A test should check the following. Removal with position 7 on a five-item list removes index 4. An empty list is left untouched. A not-found collect decrements heartCount and triggers notifyItemChanged at the given position. Binding a row registers the heart item's click id.